Browsing has a few rough edges. When a category is opened from the home page, the detail screen should offer the "筛选" filter only for a sub-category that actually has filter options. It should switch the filter on and off as the user moves between sub-categories. An unknown category should show "该分类下暂无商品" with no filter. In search, results from an earlier word must not leak into a new search, even after the user has scrolled that earlier list to load more. Searching inside a single shop must not grow the list when it is scrolled to the end. Stale or duplicated rows mislead users.

The category detail screen opened from home probably decides whether to show the filter once, or from the parent category, and not from the selected sub-category's screen list. Fixing it means the filter's visibility follows the current sub-category on every tab switch. An id with no matching category should fall through to the empty state "该分类下暂无商品" and show no filter at all. To cover this I open the screen with id "9" and check that text appears without "筛选". Then I give the second child of the third category (果切) the screen list of another category's child. Opening id "3" should show "鲜果" and "果切" with no filter. Tapping 果切 should bring "筛选" up, and tapping 鲜果 should hide it again. Afterwards I reset that child's screen to an empty list so other tests in the class are not affected.

In search, the likely cause is a load-more request for the previous word that is still in flight, or whose page state is not reset. Its answer then gets appended to the new word's results. A new search should restart paging and drop answers that belong to an older query, rather than only clearing the adapter. Clearing alone would still let a late page slip in.

The in-shop search (SearchActvity started with a shop id) probably triggers load-more even when the first answer is the whole result. That leaves the list either duplicated or stuck loading. Scrolling to the end there should leave the item count unchanged.

For the tests I rely on the shared `scrollToEnd` helper in ServerTest. It scrolls the list and waits until the list's `loadingMore` flag clears, so each assertion runs after any load-more has been answered. The search test searches "没有这个", then "福田", scrolls to the end, and then searches "奶茶". It asserts that "福田老街快餐" is gone and that the history becomes ["奶茶","福田","没有这个"], newest first. It then searches "饭" in shop "1", waits for "叉烧饭", and compares row counts before and after scrolling. The history check for a second activity stays as it is.